The system-notice routine in SystemNoticeHelper wraps all of its notification-building code in a null check on the message, even though that same message has already been handed to saveMessageToLocal one line earlier. The guard misleads readers: it suggests msg might legitimately be null at that point, and it adds a level of nesting to an already long block. As part of a wider readability cleanup, I want the redundant check gone. Notice behaviour must stay exactly the same: the message is still saved, and the notification is still shown or suppressed under the same conditions.

Today the method saves msg locally through MsgService.saveMessageToLocal(msg, true). Only after that does it test null != msg before building the NotificationCompat builder. The builder sets the content text from msg.getContent(), uses SYSTEM_NAME as the title, and sets the sound, icons, vibration and lights. The method then prepares a WelcomeActivity intent carrying the message list, sets a P2PMessageActivity pending intent for msg.getSessionId(), and finally calls notify, but only when NotificationConfigHelper.isNotificationOn() and enabled are both true. The check comes too late to be a real guard. msg has already been passed to the save call, and it is probably constructed just above, so it cannot be null by this point. If it somehow were, the method would have misbehaved before the check ran.

I will drop the outer condition and pull its body out one indentation level, with no change to any statement in it. I considered two alternatives. One is to move the null check above saveMessageToLocal. That would invent a failure path the code has never needed, and it would quietly change behaviour if a null ever did arrive. The other is to keep the check and add a comment explaining it, which keeps the noise. The whole point is to make the real flow easy to read, so removing the check is the better fit. The comment about the message being saved regardless of the notification check, and about the icon resource serving as the notification ID, still applies, and I keep it with the inner if.

Edge cases stay as they are. When notifications are off, or enabled is false, the message is still saved and nothing is posted. Because the ID is R.drawable.system_notice_icon, a new notice replaces the previous one. The hard-coded sound URI suffix and the unused WelcomeActivity intent look odd. Changing them is outside this cleanup, so they stay untouched. This fits alongside similar tidy-ups elsewhere, such as misspelled locals and literal flags in other classes, but nothing else depends on this method's shape.

A test should pin down three things. First, saveMessageToLocal is called once with the message. Second, notify is called with the icon resource ID only when both the global notification setting and enabled are true. Third, the built notification carries msg.getContent() and SYSTEM_NAME.